The OrderPresenter members injector still refers to its supertype and class annotations by opaque names (g_2 from l6, e_2 and q_2 from dagger.internal). These names say nothing about what the class is, and they match none of the standard Dagger types. Make the injector use the real Dagger member-injector interface and the real annotations, so it reads and links like the other injectors in the project.

Right now OrderPresenterMembersInjector implements l6.g_2<OrderPresenter>, create returns g_2<OrderPresenter>, and the class carries @e_2 and @q_2. It is unclear what these names stand for. From how they are used, g_2 is probably Dagger's MembersInjector. e_2 and q_2 are probably DaggerGenerated and QualifierMetadata, because InjectedFieldSignature sits in the same package under its proper name. As long as the odd names stay, anything that expects a dagger.MembersInjector, such as a component or another injector, may fail to accept this class.

I will import dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and change both the implements clause and the return type of create. I could add local aliases for the odd names instead, but that would leave two names for one thing. The sibling injectors (the other OrderPresenter injector, TagPresent, GoodsScanPresenter, and the service-impl injectors) are moving to the same names, so everything stays consistent. The providers, the constructor, and the field and injectMembers bodies stay as they are. I still need to check that no caller refers to l6.g_2 for this class. A compile check is the main test. A small test should also pin down that create(...).injectMembers fills every field of the presenter from its provider.